The report list misbehaves in three ways. While a search runs, the list the adapter displays is changed off the main thread before the results are published, so the shown rows and the backing data can disagree. Recycled rows keep the complaint number, title or outlet name of an earlier report when the new report has no value for that field. A tap during a layout change or removal can look up an invalid position and crash. The list should stay consistent, show accurate rows and handle taps safely.

In performFiltering the adapter assigns the search result straight to mAnalyticReportList and then puts that same list into FilterResults. performFiltering runs on a worker thread, so the list that onBindViewHolder and the click handler read changes under the RecyclerView before any notify call. I will build the result in a local filteredList and return only that. The field should then be swapped only where the results are published, which probably already happens in publishResults; I still need to check that it assigns mAnalyticReportList and notifies there, or the filter would stop having any effect.

The bind code sets textComplainNo, txtComplainTitle and txtOutletName only when AppUtils.isEmpty says the value is present. Since view holders are reused, an empty field leaves whatever text the previous report had. The fix is to give each of those branches an else that sets the text to an empty string, so every bind fully defines the three views. The comment above them should say this too. I will check the rest of the binding for the same pattern.

In the click listener the guard checks that the list is not empty and that its size is greater than absoluteAdapterPosition. When the holder is being removed or the adapter is mid-update, that position is RecyclerView.NO_POSITION, which is -1, and any size is greater than -1. The guard passes and the list is read at -1. I will add an explicit NO_POSITION check. Tests should cover filtering then clearing the query, binding a report with empty fields into a holder that showed a full one, and a click on a detached holder.